The label methods that tell an owner its label moved or resized are named differently on connector labels and node labels: syncOwnerOffset/syncOwnerSize on one, mergeBounds/clipBounds on the other. None of these names says what the method does. One consistent, descriptive pair of names is wanted so callers and readers aren't misled.

In TSConnectorLabel, syncOwnerOffset and syncOwnerSize each check isOwned(). If the label is owned, they cast the owner to TSConnector and pass it the old bounds and the current local bounds. The resize method calls updateOwnerGraphOnResize; I expect the move method calls the matching move update. TSNodeLabel does the same job toward TSDNode under mergeBounds and clipBounds, and those names suggest geometry operations on a rectangle, not notifying anyone. The doc comments already say "Notifies the owner connector that this label was moved/resized". I am renaming both pairs to notifyOwnerOnMove and notifyOwnerOnResize so the code reads like the comments and the two label classes match.

The bodies stay the same, including the isOwned() guard, so unowned labels still do nothing. Both methods are package-private, so the callers in the package need updating, probably the setters that change label bounds. I still need to check whether any subclass overrides the old names, because a missed override would quietly stop being called. A test should move and resize an owned label and check that the owner's bounds update, and check that an unowned label changes nothing.